When someone opens the app and quits the welcome screen straight away by pressing back twice, the app does not stay closed. A little later it may still open the home screen, or pop up the "new version available" dialog over nothing. Once the user has quit from the welcome screen, no pending navigation or update prompt should appear, whether or not the server reports a newer version. It should also be covered by a test.

The welcome page probably starts two things once it is created: a delayed hop to the home screen and a version check against the server that offers an update dialog when a higher version code comes back. Pressing back twice finishes the activity, but nothing cancels the delayed hop or stops the version-check callback. After the page is gone, one of them still fires and starts Home or builds an AlertDialog on a finished activity. My fix is to drop the pending runnable when the page is quitting or destroyed, and to have the update callback return early if the page is finishing. That is better than only guarding the start of Home, because the dialog path needs the same check.

The test in WelcomePageTest runs both cases. With the server at version code 1 there is no update, and at 2 an update is offered. Each time it builds the page, sends two KEYCODE_BACK key-downs, asserts isFinishing, and then settles long enough for any delayed work to run. After that it drains the started activities. The only allowed one is an intent with no component, which is probably the storage permission request. At the end it asserts that no alert dialog was ever shown. The finally block resets StandinServer to version 1 so other tests are not affected. That needs the new assertNull and KeyEvent imports.